Singleton factories save and restore the thread's ScopeSet state through several differently named calls: save/restore, saveState/restoreState, snapshot/restore, getCurrentScope/restoreScope. They should all use the single ScopeSet API pair, so that every creation path restores scope state the same way and stays consistent as the API evolves.

In this logger's singleton creation, I take `ScopeSet.get()`, record a byte with `save()`, enter the `SingletonScope`, and in the outer finally call `restore(scopeSetSize)`. Other factories do the same job with `saveState`/`restoreState`, `snapshot`/`restore`, or `getCurrentScope`/`restoreScope`, and one even fetches the set through `ScopeSet.getInstance()`. The target form is `getScope()` to read the byte and `exitScope(byte)` to put it back, so I'm switching both calls here and leaving the structure alone. The byte is still read before `enterScope()` and handed back in the outer finally, so a throwing creation still restores the thread's scopes.

Every caller has to move together, so I'm doing the same in the sibling factories, the Lazy wrapper and the rest. Any remaining reference to the old names probably still needs a sweep. A test should check that after creation, successful or throwing, `ScopeSet.get().getScope()` matches its value from before.